Sunrise and sunset times converted from the location's UTC offset to the device's local time come out one hour off whenever the device's time zone is on daylight saving time. The converted clock times should match the device's actual local offset on that date.

In this DateTimeHelper method, an "hh:mm a" time and the location's timezoneOffset (hours, possibly fractional like 5.5) are turned into device-local time. The device offset comes from timeZone.getRawOffset(), which ignores daylight saving. During summer, on a device in a DST-observing zone, the shift is therefore short by the DST savings (typically an hour). The fix is to ask the TimeZone for its offset at the specific instant, getOffset(daytime.toMillis(false)), so the correction matches the date being converted rather than today or the standard offset. Using the day's millis rather than "now" matters around DST transitions.

The explanatory comments need updating so they no longer say "raw offset". The minute arithmetic and normalize carry stay the same. A test should fix the default time zone to a DST zone, convert a summer date and a winter date, and check the hour differs correctly.